There is no way to test an actual ski run. The phone test helper can start the emulator, walk the menus and press keys, but a run is decided by the phone's random numbers, so nobody can say which obstacles or items come down the slope, and there is no way to get past them or end a run on purpose. I want tests that start a run at a chosen level from the menu, know what comes next, play through it, and finish at the menu again. Then scoring, level-ups, crashes, the win and name entry can each be checked every time.

Right now the helper can only wait on conditions, press keys, pick menu items with choose, and read private fields. Nothing fixes what the game does next. MainCanvas.random supplies the kinds of things on the slope, so each run is different. A seeded Random would be the same every time, but the sequence would still be opaque. Instead I'll swap MainCanvas.random for a subclass whose nextInt returns kinds from a given list. That the game turns nextInt straight into a kind probably needs a look. The index moves on only when canvas.gameScene's thingsLeft changes and is still above zero, so extra calls for one thing get the same answer. The counter starts at -1 and is clamped between 0 and the last entry, which means the last kind repeats for the rest of the run.

Starting a run means setting both MenuScreen.selectedLevel and GameWorld.level, choosing item 0, and waiting until MainCanvas.screen is 1 and gameState is 5. Playing means looking at the three slots in world.things. Ahead is getX() minus 84. When that is positive and within twice world.speed, a kind-0 obstacle gets '2' (jump) if Shambu's state2 is 0. A kind-1 obstacle gets '8' held down to duck, and '8' is released once no high obstacle is close and state2 is 2. This runs inside waitFor until the caller's condition holds, so one loop can stop at a jump, an item pickup, a sound flag or a change of level. For cleanup, crash scripts a low obstacle, waits for the menu with gameState 8, and presses '#' if ENTER NAME (state 65) comes up. That way every test leaves things the way the next one expects.

The new game tests should pin down the score after items and obstacles, the level going up and thingsLeft being reset, a crash leading to name entry and the table, play again, and winning after level seven.